Tests for the Swing examples need to wait for a dialog to appear, and today only option dialogs can be found that way. The QuestionParser test has to poll the window list by hand to find its file-chooser dialog. Any test should be able to wait for a dialog by the kind of content it holds.

Right now Dialogs.next loops up to 100 times, sleeping 100 ms between rounds. It scans Window.getWindows for a showing JDialog whose first content-pane component is a JOptionPane, and it throws an AssertionError reading "no dialog" if none turns up. ExamplesTest repeats that same polling loop inline, only with JFileChooser in place of JOptionPane. Its copy sleeps before it checks and never fails on its own, so if nothing appears, the dialog stays null and the test probably dies on a NullPointerException at getTitle.

I'll pull the loop into a method that takes the content class, checks it with Class.isInstance, and returns the JDialog itself. Returning the dialog matters because the caller needs the window's title. next then becomes a thin cast over showing(JOptionPane.class), so its behaviour stays the same. I'll update the class comment, drop the unused Component import, and replace the inline loop in ExamplesTest, which lets it drop its Window import. The QuestionParser test keeps pinning the chooser dialog's title, "select a test file", and now gets a clear failure on timeout.